TileEncoder can only be built from an ImageBuffer2, which ties tile encoding to one buffer type. Callers that describe their pixels another way cannot use it. The constructors should take the pixel format abstraction instead, so any pixel source that fits it can be encoded.

Both TileEncoder constructors take an ImageBuffer2 as their last argument. The stream-based one clones the rectangle, delegates to the other, and then sets a BitWriter2 on the context. The other copies the rectangle into params and calls configure with the settings. The encoder only needs the pixel data through a general interface, so I want the parameter typed as PixelFormat. That lets any implementation be passed in.

I will change only the parameter type in both signatures. I will keep the name imageBuffer2 and keep the delegation as it is, so the constructor chain and writer setup behave the same. Whatever the constructor body does with imageBuffer2 later still needs a check: any member it uses must exist on PixelFormat, or that code will not compile. Existing callers probably still work if ImageBuffer2 implements or extends PixelFormat, but that is worth confirming. A test should build the encoder through both constructors with a PixelFormat and check that it produces the same output as before.